The chat room test only covers quick replies. It boots the app from the logo screen, waits for the quick replies to arrive, opens the match page directly, and sends one quick reply. The other things the app fetches at start for the chat, the emoticons and the props (gifts), are never exercised. Nothing shows that they get downloaded, stored, shown on the keyboard and prop panel, and delivered to the other phone in the room. I want a single test that covers all three, reaching the match the way a user does from the main screen's live tab.

Today the quick-reply test builds LogoActivity, waits until QuickReplyDao holds replies for team "41", and opens match 9004 through MatchPageTest.open. It then taps the chat button, switches the popup keyboard to the words page, and checks that "Lions roar" reaches the other phone. The emoticons and props the app fetches at start are not touched anywhere. As far as I can tell, that fetch only happens on Wi-Fi and goes through the app's download service, DownloadManager. Robolectric does not run a service just because the app binds to it or starts it, so under the current setup those downloads would simply never happen.

The plan is to make the test behave as the device would. First, set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, so the start-up code decides to fetch. Second, add a static helper that builds one DownloadManager through Robolectric.buildService. The helper registers that service's binder for bindService on the application. It then drains the application's started-service queue and runs every intent aimed at DownloadManager through startCommand. I keep the controller static and create it once, so repeated calls reuse the same service. I call the helper before launching and again on every poll inside the wait, because the app may send download commands while it starts up. The drain loop consumes intents for other services and drops them. I think that is acceptable here, but it is worth keeping in mind if another test starts depending on a started service.

There is a catch: EmoticonManager keeps a static singleton. One JVM runs all the tests, so that instance can outlive the Application of an earlier test and hold state from it. I'll reset its "instance" field with ReflectionHelpers before launching, so this start builds a fresh manager. A proper reset hook in the production class might be cleaner. But nothing else changes with this, so the reflection stays inside the test.

For navigation I'll switch from LogoActivity to LiveScreens.launch, which gives me MainActivity. Then I'll open the match with LiveScreens.openMatch, going through liveTab by the "Metro Lions" entry. That exercises the path a user actually takes, and the start-up fetch presumably runs on the way there. I probably need to check that LiveScreens.launch gets past the logo, and that the sign-in still works before launch, whereas now it happens after the logo screen is built.

The wait condition now requires all three stores to be populated. QuickReplyDao needs replies for "41". CustomEmojiDao needs emojis for "0"/"basketball". PropertyDao needs completed props for "41"/"basketball". If any fetch silently fails, the test stops at the wait, and the wait's message names all three.

What the test should then pin down, end to end. Opening the emoticon switcher shows "Wow", which proves downloaded emoticons reach the keyboard. The quick reply still arrives at the other phone. Tapping the gift button opens the prop popup, where the test clicks the parent of the "Lions horn" label and then the send button. The other phone must receive a frame containing "\"type\":105". I take 105 to be the prop message type. I'll rename the test to cover quick replies, emoticons and props together.